The PhpIcons holder lacks icons that the newer PHP icon set provides: attribute class, read-only class, interface attribute, PHP function, local and remote interpreters, read-only property, Paratest run, and show-empty-superglobals. Code that needs these icons has nothing to reference. Add them so callers can use them.

PhpIcons is a holder of static final Icon fields, each filled by load() with a resource path, like Trait and Hide_empty_superglobals. It has no entries for the newer icon set's names, so any code wanting, say, a read-only property icon or a Paratest run icon cannot get one. I'll add nine more fields in the same style, grouped after the existing ones under a short comment. The paths follow what part 005 gives, including its mixed casing ("InterfaceAttribute.svg", "php-function.svg"), so the names must stay exactly as given. The fields use PascalCase names, or underscores where one mirrors Hide_empty_superglobals.

These are .svg resources, whereas the fields near them are .png. I still need to check that load() handles SVG and that each file is present under /icons; a missing resource probably only shows up when the class loads. A simple test should load every new field and assert that none is null.